The view-binding classes, such as CcEmptyViewBinding, can only wrap a view that already exists through bind. Callers that need a fresh instance of the layout must inflate the resource by hand and then bind it. The classes should offer the usual inflate entry points so screens and adapters can create a layout and its binding in one step.

Today CcEmptyViewBinding has a private constructor taking the root CCTextView and its text child, plus a static bind(View). It has no way to produce the view itself, so every caller repeats the same inflate-then-bind code. The same gap probably exists in the other binding classes, such as ModalHeaderBinding and TradingCreateFeesBinding, and I'll give them identical overloads. Each needs the LayoutInflater, ViewGroup and Nullable imports, and the correct module's R.

I'll add two static inflate overloads that follow the standard binding shape. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates R.layout.cc_empty_view with attachToRoot false, so the parent only supplies layout params. If attachToParent is set, it adds the view explicitly, then hands the view to bind so the child lookup stays in one place. One edge case: attachToParent true with a null parent will throw, which matches the usual contract. A test should check that inflate returns a binding whose getRoot is attached only when asked.